On the set-base-price screen, state carries over from one item or price load to the next. When the new item has no SKU name, the previous SKU name stays on screen. An old suggested price can also affect the new item's defaults. Switching back to suggestion mode can crash when the flow price has no first limit price. Each load should show only its own data, and the mode switch should not crash.

Right now the SKU name text is set only when skuname is non-empty, so an empty value leaves whatever tvSkuName showed before. In the refer-price handling, suggestPriceD is assigned only when getSuggestprice() returns something. A missing suggestion therefore keeps the last item's value. Since that field drives the later check against referPriceInt and the comparison with 0, a stale value can pick the wrong default. I'll clear the text view in the empty branch and reset suggestPriceD to 0 before parsing, so "no suggestion" takes the same path as the existing zero check.

In the branch that makes ivTips visible, the code calls Integer.parseInt(mFlowPrice.getLimitprice1()) with no guard. A null mFlowPrice or an empty limitprice1 throws. I'll read limitprice1 only when mFlowPrice is non-null and parse it only when it is non-empty, otherwise falling back to choosedPrice = 0 as the existing else branch does. I'm keeping that fallback rather than adding a new default so behaviour stays consistent. A non-numeric limitprice1 would still throw; that probably needs a look at what the server sends.

Tests should cover these cases:
- loading an item with a SKU name, then one without, leaves the field blank;
- a missing suggestprice leads to the zero-suggestion path;
- entering suggestion mode with an empty or absent limitprice1 sets choosedPrice to 0 instead of crashing.